The four SafeSet overloads in Main name their first parameter with a single opaque letter. Anyone who reads or edits the config-default code has to work out from the body that it is a config path. The parameter should have a name that says what it holds, with no change in behaviour, so the defaults logic is easier to follow.

Each SafeSet overload takes a config key and a default value. It checks getConfig().getString on that key, and only when the result is null does it call set with the value, so values the server owner has already edited stay put. The four bodies are identical apart from the value's type. The key parameter is called "o", which tells a reader nothing. The doc comment already talks about writing "a key", so the name and the prose don't match. I'm renaming the parameter to "path", the word Bukkit's config API uses for these dotted keys.

This is a rename of a local parameter only. Java matches overloads by parameter types, never by parameter names, so callers, overload resolution and the null check all behave as before. Nothing outside these methods needs to change. A companion class with its own identical SafeSet helpers gets the same rename so the two read alike. No new test is needed. The existing behaviour to keep covered is that an existing value is left unchanged and a missing one gets the default of the right type.